In the photo shoot list, when an image row is shown while a video is playing, the shared media player is stopped, released and cleared. This means the video cannot continue afterwards. The playing video should only pause, so its row can resume it later rather than losing playback.

When the adapter binds an image row and `getMediaPlayer()` reports a player that `isPlaying()`, it currently calls `stopPlayback()` on this row's `binding.mediaVideo`. It then stops and releases the shared player and calls `setMediaPlayer(null)`. A paused player is already left alone. That teardown throws away a player that belongs to the video view of whichever row prepared it. That row has nothing left to resume. Calling `stopPlayback()` on the image row's own video view is also odd, because that view is probably not the one playing.

I'll replace the whole sequence with a single `pause()` on the shared player and keep it set, so the owning video view can resume it. The existing try/catch still guards against calls on a player in a bad state. The condition stays the same, so a paused player is still left untouched. Leaving an unreleased player around may matter elsewhere: where it finally gets released, for example on detach or when the adapter is torn down, still needs a look. A test should pin down that binding an image row while a video is playing leaves the player non-null and paused, and that it can be started again.